The task-detail screen's view binding is missing many of the views that the screen's own code expects to use. These are the accept, refuse, priority and remind buttons, the note area and its text input, the creator, participant and confirm rows, the conflict notice, and the start/end date and time labels. It also has no `includeTitle` name for the title bar. As a result, code that refers to these fields cannot compile against the binding. Please expose them on the binding under the names the screen uses, so the task-detail screen builds and can reach those views.

Right now `ActivityTaskDetailBinding` only carries the fields its private constructor receives from `bind`, ending with `tvStartMdw`, `tvTips` and `tvTips1`. Each of these is annotated `@NonNull` and checked during lookup. The screen code refers to `btnAccept`, `btnRefuse`, `btnPriority`, `btnRemind`, `clNote`, `etContent`, `ivCreatorAvatar`, the `ll*` rows, `svContent`, `includeTitle` and the various `tv*` date/time/participant labels. None of those exist on the binding, so the whole screen fails to build.

I don't want to widen the private constructor and the `bind` lookup chain. That would turn every missing id into a hard `NullPointerException`-style failure at bind time, and the layout may not declare all of these ids. Instead I'll add public final fields and fill them in the constructor with `rootView.findViewById(R.id.…)`. This is the same approach the sibling bindings are getting, such as `ActivityRewardBinding`, `ModifyAvatarBinding` and `PlaybackBinding`.

The title bar is already bound as `titleBarParent`, so `includeTitle` should just point at that same object rather than look up a second one. I'm deliberately leaving these new fields without `@NonNull`, because a lookup can come back null. That means the class comment's promise that every view is found and non-null no longer holds for them. Callers should probably guard against null, and I should consider softening that comment.

For types, I'll use fully qualified `android.widget.Button` and `android.widget.LinearLayout` to avoid clashing with whatever is already imported. `svContent` gets a plain `View`, since I only need it as a generic view. `etContent` uses the file's existing `EditText` import.

Each `R.id` I reference has to exist in the resources, or this file won't compile either. That includes `btn_accept`, `cl_note`, `ll_participants_entry`, `tv_conflict`, `tv_start_time` and the rest. I still need to check whether the layout or a shared ids file defines them, and add them if not. The screen code itself also needs a look to confirm it uses these exact names and types.

A test should inflate the layout and bind it, then pin down three things. First, `includeTitle` is the same instance as `titleBarParent`. Second, every new field whose id is present in the layout is non-null and has the expected class. Third, a missing id yields null rather than an exception during `bind`.